The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every caller still importing and calling the old name will fail to compile, so all references across the code base need to point at the new class name.

In LiveInputLayout, the old class is imported from com.meltavex.mobile.android.base and used once, where RenRenApplication.getContext().getResources() reads the soft_input_hide_show_check dimension. That dimension is the threshold a height change must exceed before it counts as the keyboard opening or closing. Once the class is renamed, both the import and this call break. The fix is mechanical: switch the import and the call to RenrenApplication. I am not changing how the context is obtained, for example taking it from the view's own getContext(). The rename should not alter behaviour, and that change belongs in separate work.

The same edit is needed in many other files, including UploadImageLoader, Stamp, RequestManager's static API_KEY initializer, DoodleActivity's static TITLEBAR_HEIGHT and several views and adapters. Static initializers still depend on the application context existing before the class loads, and the rename leaves that as it is. I still need to search the whole project for remaining "RenRenApplication" strings, including any that are not Java code, such as the manifest's application name, ProGuard rules or reflection. There is no new logic to test, so a clean full build is the main check. A quick run of the live input screen would confirm the keyboard threshold still resolves.